Scrolling to the end of My Topics currently triggers an extra follow-list request at an offset that doesn't match the list, and a pending unfollow may not survive. Loading more should fetch only the next page, show it with the unfollowed topic gone, and still send the unfollow on refresh.

Right now `loadMoreFollowingResults` calls `followRepository.getFollowing(useCache = false, position = interests.size)`. It then passes the size of that result as the `offset` for a full `getUserFollowing(uiOnly = false, ...)` reload. That makes two network calls per scroll, and the second one starts at the wrong place. If five items come back, the reload asks for offset 5 instead of continuing after the items already held. The comment even says this reload runs as its own job, so its failures slip past the surrounding try/catch. A non-UI reload probably also risks discarding the pending unfollow ids that the cache keeps.

My plan is to keep the single `getFollowing` call and use its result directly. I map its interests with `toInterest()` into `interests`, copy `hasMore`, and then render with `getUserFollowing(uiOnly = true)`. That render works from the cache, so the pending unfollows are applied and no second request goes out. I still need to check that `getFollowing` returns the accumulated list and not just the new page, because I replace `interests` wholesale. Errors now stay inside the existing catch.

The test should do this in order:
- Load 30 topics.
- Unfollow the first one.
- Load more, which returns 5.
- Expect 34 shown.
- Expect listMy offsets to be exactly "0" and "30".
- Refresh and expect the bulk update body to contain t0.